When a server reply breaks off partway, the app treats the text received so far as a full response, so the promotion list can show a partial list instead of a connection error. A cut-off reply should count as a failure, and the connection should always be closed afterwards.

Right now, when a read inside the fetch loop throws an IOException, the fetcher calls listener.showError(true), prints the stack trace and keeps looping. That probably means it tries to read again from a broken stream. Afterwards it still builds body from sb and passes it to listener.onResponse, so a truncated list reaches the canvas as if it were complete. The second read path in its catch block has the same problem. The stream and connection are closed only inside the enclosing block, so a path that skips that block leaves them open.

My fix is to mark the failure by setting connected to false in both catch blocks and to break out of the loop on the first read failure. onResponse should run only while connected is still true. I am not trying to salvage a partial body, because a half list is worse than a clear error. The close of is and con moves to the end of run(), where it happens whichever way the fetch ends. The test should serve a chunked reply that stops mid-body and check that hasError is set, that screenState stays 0 rather than reaching the list, and that Back still works.